On first start, picking a country in the country chooser applies the language and moves on to the guide. The locally stored center data is not refreshed, though, so the app keeps the centers it loaded for the default country (for example Stockholm centers after choosing Norway). The center data should be reloaded for the chosen country right after the first-start selection.

In CountryActivity, the first-start branch calls changeLanguage() and then startGuideActivity(). Nothing there refreshes the persisted center data. Before the choice, centers have already been fetched and stored, which is why center "101" resolves through FilePersistorHelper. After switching to Norway that stale set stays on disk. The other path through this screen probably already refreshes data. The code has an updatePersistentData method, and passing true to it in the first-start branch, after changeLanguage and before startGuideActivity, reuses the existing refresh. I don't want a separate loader, and I still need to check what the boolean controls.

The test in SessionJobsTest should pin this down end to end. It calls settle() after building CountryActivity and checks that "101" maps to "Stockholm City". It then removes the first region from the fake server's "regions" array so the server answers with Norway only. After the user picks Norway, the test should wait for the refresh to be asynchronous, using waitUntil on "101" disappearing, and then confirm "201" is "Oslo Sentrum". That shows old entries are replaced rather than merged. The existing checks stay: three countries listed, the move to GuideActivity, the locale, and a second launch finishing at once.